Two-finger pinch zoom in the drawing view misbehaves. Spreading the fingers should always enlarge the picture, even when they start almost touching. Pinching together should shrink it by a matching amount, so zooming in and back out lands near the starting scale.

Both places in ToolsView that handle a two-finger move compare the squared finger distance with lastSpan and call zoomStep once per change. Today a growing or equal distance picks 94 and a shrinking one picks 70. The direction mapping looks inverted for how zoomStep interprets its argument, and the two steps are lopsided, so in and out never cancel. I probably also need to check how lastSpan is seeded on pointer-down, since fingers that start very close are the case that goes wrong.

I'll keep the 94 step, tie it to a shrinking or equal distance, and use its integer reciprocal, 10000 / 94, which is 106, for a growing one. That makes the two directions inverse without inventing a second constant. Equal distances are still skipped by the distance != lastSpan guard. Both handlers need the identical change. A test should put two fingers down half a pixel apart, spread them, and assert that more red fills the view.